The broadcast that announces registration finished goes out right after the asynchronous instance-ID request starts. It does not wait for the request to finish. Listeners can then read the registration id before the token is saved. The announcement should come only once the request completes, whether it succeeds or fails.

Right now the `IntentService` asks Firebase for the instance ID and attaches an `onComplete` listener. It then sends the REGISTRATION_RECEIVED broadcast straight away from the calling thread. The listener runs later, so the broadcast nearly always goes out before `ProfileHelper.setRegistrationId` has stored the token. Any receiver that reacts by reading the saved id probably sees nothing or a stale value.

The fix is to send the broadcast from inside the completion callback. I send it after the token is stored on the success path. I also send it on the early-return failure path, so listeners are not left waiting forever when `getInstanceId` fails. Receivers cannot tell success from failure by the action alone. They have to check the stored id, which still needs a look on the receiving side. A test should check that the stored token is already set when the broadcast arrives, and that a failed task still produces exactly one broadcast.